The gender picker dialog in the profile edit screen does not build, and the other profile edit dialogs have the same kind of errors. Its helper classes are not resolved. The variant list, the diff callback and the spacing decoration do not type-check where they are passed. Other classes also need to read the dialog's parameters. The dialog should compile and keep its current behaviour: show the gender variants under the title, mark the current value, and close on the close button. That unblocks the build of the profile edit feature.

Right now ProfileEditGenderDialog reads its parameters through a private `params` getter. The getter casts the serialized "edit_result_params" argument to app.profile.GenderItem on every access. The dialog then builds an OptionAdapter over plain strings and submits `params.variants`. The adapter extends ListAdapter<String, ProfileEditVariantHolder> with a StringDiffCallback(0). The dialog also adds a SpacingItemDecoration() to the list. The compiler rejects several of these. ProfileEditVariantHolder, SpacingItemDecoration and StringDiffCallback live in app.profile, and this file does not import them. The types of `variants` and of the callback probably come through as raw or too loose for ListAdapter's generics. SpacingItemDecoration probably has no no-argument constructor.

I want the smallest fix that keeps behaviour the same and matches the sibling dialogs. ProfileEditChoiceDialog gets the same treatment: explicit app.profile imports, `params.variants as List<VariantInfo>`, SpacingItemDecoration(0, 1), and a callback cast to DiffUtil.ItemCallback. So here I import the three helpers and DiffUtil. I cast the variants to List<String> and the callback to DiffUtil.ItemCallback<String>, and I pass (0, 1) to the decoration so the spacing is the same as in the other dialogs. I could retype GenderItem or StringDiffCallback themselves instead. That would ripple into other files, though, so I keep the casts local. The `params` getter loses `private` because collaborators such as click listeners probably read it from outside. The height dialog does the same.

These casts are unchecked. A list of non-strings would only fail when a row binds, not at submit. The ClassCastException for wrong argument types stays as documented. A test should check three things: the dialog inflates, it lists every variant under `displayName`, and it marks the row equal to `currentValue`. The close button should still dismiss it.